The two `distance` overloads in `UtilsKt` use opaque parameter names (`f`, `f2`, `f3`, `f4` and `i`, `i2`, `i3`, `i4`). Callers cannot tell which argument is which coordinate. Give them descriptive names so the signatures document the expected argument order, with behaviour left unchanged.

Both overloads compute a Euclidean distance: `dx` is the first argument minus the third, `dy` is the second minus the fourth, both as doubles, and the result is the square root of `dy*dy + dx*dx` cast to float. So the layout is first point x, first point y, second point x, second point y. The names don't say that. Someone reading the signature could easily assume (x1, x2, y1, y2) and get a wrong result without any error. I'll rename the parameters to `x1`, `y1`, `x2`, `y2` in both the float and int versions so they match how the body uses them.

Only the names change. The subtraction order, the widening to double and the sum inside the square root all stay exactly as they are. The doc example, (0,0) to (3,4) giving 5, still holds. Java parameter names don't affect call sites, so no callers need updating. Existing tests, if there are any, should pass as they are. One check that swaps the points and expects the same value would pin the behaviour down.